The encrypted CRM request class still binds its result source to NetworkResource, while the plain CRM result request and the CRM callers now expect Resource2. The encrypted path needs the same resource type as the plain one, so that code observing member-profile results gets a Resource2 it can check status and data on.

CrmEncryptedRequest declares no members of its own. It only fixes the type arguments of SwitchableResourceLiveData: the LSCRMEncryptedResponse payload, EncryptedCrmResource as the source, and a NetworkResource wrapping the payload as the emitted value. Its sibling CrmResultRequest is moving to Resource2 for the same slot. View models like OctopusViewModel and TelneRaViewModel now treat memberProfile results as Resource2 of LSCRMEncryptedResponse<*>. If this class keeps NetworkResource, the encrypted and plain requests disagree on the emitted type, and callers would need extra casts or would fail to compile.

The fix is to swap the import and the third type argument to Resource2<LSCRMEncryptedResponse<T>>, keeping the generic bound on LSCRMBaseEncryptedResponse. I keep this class in line with CrmResultRequest instead of adding a local adapter. I still need to check that EncryptedCrmResource actually emits Resource2, since SwitchableResourceLiveData probably constrains the source against the third argument. Compiling the CRM callers is the main test. A test should pin down that an encrypted profile result arrives as a Resource2 with the SUCCESS status and decryptable data.